The profile container that render settings return for their range start and end now exposes its underlying stream through a renamed accessor, and the whole codebase is moving to that name. The JPEG codec's CMYK and colour-space conversion paths still use the old accessor. They need to follow the new name so that the codec builds and keeps feeding the same profile data to its converters.

In the two conversion cases, JpegCodec2 first calls applyDefaultTables(settings). It then reads settings.getRangeStart() and settings.getRangeEnd(). If either is present, it calls getStream() on it and wraps the result with StreamUtils.bufferStream(..., true). If absent, it passes null. The results go to CmykConverter or ColorSpaceConverter. The same pattern appears in ColorConverter, IccCmykConverter, IccYcckConverter, Color2 and ColorConverter2 call getStream() on default profiles instead, and all of them are switching from getStream() to getNode() together. This file probably stops compiling once the old accessor is gone. I could keep a deprecated getStream() alias on the container, but that leaves two names for one thing. Since every caller is being updated at once, I'll just use getNode() here too.

Nothing else in the logic changes. The null checks, the buffering flag and the converter arguments all stay as they are, and absent ranges still become null streams. A test should build both converters with ranges set and with ranges absent. It should check that the buffered streams still carry the profile bytes and that null still passes through.